The application lists sort newest first by date, but items without a date are handled badly. Any comparison involving an undated item counts as a tie. As a result, undated entries can land anywhere among dated ones, and the dated entries around them can end up out of order. Because the comparison rules contradict each other, the sort can also fail at runtime on some inputs. This affects issued visas, submitted requests and GCC applications here, and the same pattern exists in the unposted and draft lists. Dated items should show newest first, with undated items consistently after all of them.

Each of the three comparators in this fragment casts the items to IssuedVisa, RequestApplication or GCCApplication. It compares getDate() or getCreatedDate() in reverse, but returns 0 whenever either side is null. That breaks the Comparator contract. A dated item "equals" a null item, and the null item "equals" a second dated item, yet the two dated items are not equal. So equality is not transitive. Collections.sort can then produce an order where dated items are not newest first. It can also throw an IllegalArgumentException about the general contract, depending on input size and layout.

The fix is to give null a fixed place in the order. I put undated items after every dated one, since a missing date is most naturally read as "nothing to rank by" rather than "newest". Two nulls compare as 0. A null on the left returns 1 and a null on the right returns -1. Otherwise I keep the existing reversed compareTo. This gives a consistent total order. Because Collections.sort is stable, undated items keep their incoming relative order among themselves, so the old comment's intent survives for that group.

I could pull this into one shared null-aware comparator, but each block reads getDate() or getCreatedDate() after a different cast. Keeping the logic inline means each block stays self-contained and easy to compare with its neighbours. The casts stay as they are. The comment on the first block needs updating so it no longer promises that null pairs compare equal. UnpostedApplicationsFragment.showList and DraftApplicationsFragment.displayApplications have the identical flawed comparator on getDate(), so they get the same nulls-last rule and comment. That way every list in the app orders undated entries the same way.

A test should sort a mixed list, for example dated, null, older dated, null, newest dated. It should check that the dated items come out newest first, that both null items follow them in their original order, and that an all-null list is left untouched. A larger mixed list should sort without throwing. I would run this once per entity type, since each comparator reads a different field.